In the partner panels (compensation, IOS form, partner card, partner items, partner turnover), the partner selection lists are shared across every open instance. Opening a second panel or reloading its selection clears or overwrites the lists another panel is using, so a report or print can pick up the wrong partners. Each open panel should keep its own partner selection, independent of the others.

In KompenzacijaFrame, nazivPartner, grupaPartner and idPartner are private static ArrayLists. That makes them one set of lists for every instance of the panel. napuniZaSelektovanje clears nazivPartner and idPartner and refills them from the combo rows. The action handler reassigns nazivPartner and grupaPartner from seld.getOdabraniArtikli() and seld.getOdabraniKljucevi(). Although seld is already a per-instance field, the static lists get overwritten by whichever panel acted last. Two open compensation panels therefore step on each other's partner names and keys. The sibling panels IosObrazacFrame, KarticaPartnerFrame, StavkePartnerFrame and PrometPartnerFrame declare the same three static lists and have the same problem, so they get the same fix.

The fix is to drop static and make the three fields plain instance fields. I prefer this over copying the lists defensively or guarding them with a lock because nothing needs cross-instance sharing. Each panel already owns its own SelectujDialog, and the lists are only meaningful relative to that panel's combo and dialog. The javadoc and inline comments that describe the lists as static or shared need rewording to say each instance keeps its own lists. I should check that no static method or other class reads these fields, since that would now fail to compile. A test should open two panels, fill or select partners in one, and assert that the other's lists are unchanged.